The tracking reporter still reads the game pid and the tracking switch through the old names on Constants. Those names are being replaced across the SDK by a consistent set, and other classes such as the login and feedback code already use the new ones. The reporter has to follow, so that it builds and its gate keeps working. Otherwise event tracking stays silently off or reports the wrong pid.

TrackingReporter writes "pid" into two payloads: the common info JSON and the payment-related JSON that also carries companyOrderNo and amount. Both read Constants.gamePid. isOpen returns "100".equals(Constants.trackingSwitch), and every public method checks isOpen first. So that one field decides whether any "point_"-prefixed event leaves the device. The rest of the project now reads these values from Constants.pid and Constants.TRACKING_CLOUD_BURYING_POINT_STATUS. For example, LoginFragment now passes Constants.pid to setGamePid, so this file has to move to the same fields. I am not adding aliases on Constants. Having two names for the same value would let one be set while the other is read, and a stale switch would disable tracking with no error.

The change is a straight rename. Both pid puts read Constants.pid, and isOpen compares "100" against TRACKING_CLOUD_BURYING_POINT_STATUS. The value is still read on every call, so a change at runtime still takes effect on the next event. The two Javadoc comments that mention trackingSwitch also need to name the new field, or they will point readers at a field that is gone. A test should set TRACKING_CLOUD_BURYING_POINT_STATUS to "100" and to some other value and check isOpen. It should also check that both payloads put Constants.pid under "pid". I still need to look at where the new switch and pid get filled from the server config, since that is outside this class.